This remote-config wrapper refers to the config SDK through short, unclear names: a class called `i`, a listener type `g_2`, and an options builder `OConfig.b_2`. These do not match the names the SDK's other callers use, so the app cannot be built and maintained against the SDK as it stands. The wrapper should talk to the SDK through its readable public API: the SDK's `OrangeConfig` singleton, `OConfigListener`, and `OConfig.Builder`. Setup, listener registration, the initial reads of every group, user-id binding and per-group update dispatch must behave exactly as they do today.

Today the wrapper keeps a static `orangeClient` from `i.getInstance()` and a listener typed as `com.taobao.orange.g_2` whose `onConfigUpdate(String group, Map<String, String> configs)` passes each group's settings to the matching component. `initOrange` builds its options with `new OConfig.b_2()` (env, app key, app version). It then initialises `i.getInstance()`, registers the listener on `ALL_CONFIG_GROUPS` with `false` as the third argument, and reads each group once, discarding the results. `setUserID` forwards to `i.getInstance().setUserId`. Nothing is wrong with this flow. The problem is only the names it uses. The sibling `OrangeUtil` is moving to `com.taobao.orange.OrangeConfig.getInstance()` and `OConfig.Builder` in the same pass, so this class should use the same public names.

The catch is that this class is itself called `OrangeConfig`, so importing the SDK's `OrangeConfig` would clash with it. I could rename our class, but that touches every caller; `AboutActivity`, for one, reads `OrangeConfig.developModePassword`. I'll keep our name and fully qualify the SDK type at each use: the `orangeClient` field, `init`, `registerListener`, the `getConfigs` loop, and `setUserId`. It is verbose but unambiguous. `OConfigListener` has no clash, so I import it and drop the import of `i`. The listener body stays as it is, including the early return for a null group, since a switch on a null String would throw. The `false` flag and the call order also stay: init first, then register, then read.

A test should check four things. `initOrange` registers the listener on every entry of `ALL_CONFIG_GROUPS` before the per-group reads. A config update for a known group still reaches its component. A null group returns without throwing. `setUserID` reaches the SDK's `setUserId`. Other references to the old short names across the project still need a look.